Tests that switch museums through the drawer's museum choice tap a tile as soon as the choice opens. The choice then closes before its pictures finish decoding on the misc thread. That task throws there and kills the thread, so later steps become flaky. Tests should pick a museum the way a visitor does, only after the pictures show.

In this location test, the step that switches buildings opens the drawer's home entry with performIdentifierAction, idles the main looper once, and taps nine21_view on the HomeFragment right away. The choice decodes its four museum pictures on the misc thread. If the fragment closes before the last picture is handed on, that task throws and the thread dies, and any later work queued there stalls. Idling the looper once does not wait for background decoding. Several other tests (special exhibitions, emergency, home page, guides, located navigation) open the choice the same way.

I am using one shared helper, Waits.museumChoice. It opens the choice and waits until the fhk_view ImageView has a drawable, with a 20_000 timeout. Then it returns the root view. A per-test sleep or an extra idle would be fragile and repeated in every test. Each test then finds its own tile on the returned view. Here that is nine21_view, after which the test still waits for currentBuildingId to become "8". The helper throws InterruptedException, which this test method probably already declares, since waitFor sleeps.